Several UI classes pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden and which means shown. Replace these with the named Android visibility constants everywhere, so the code reads clearly and is harder to get wrong.

In the card-removal path of PagarTicketClickListener, the code clears the saved card through CardPreferences. It then hides savedCardLayout with 8 and shows noCardLayout and saveCardCheckBox with 0. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. The same pattern repeats in SplashRouter, BarcodeViewUpdater and MultiTargetWebViewClient. I'll switch to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour doesn't change. This file needs the android.view.View import, and so does SplashRouter. The existing comment could probably be trimmed later, but that is optional.

The other option, suppressing lint or adding local constants, would just rebuild what the framework already provides. Each replacement must match the old number exactly. Swapping GONE for INVISIBLE would change layout, because INVISIBLE still takes up space. A test here only needs to confirm that after card removal savedCardLayout is GONE and the form and checkbox are VISIBLE.